Right now the list lets a pull-to-refresh start while a load-more request is still running. Two overlapping requests can come back in any order, so the page data may end up wrong. The list should run only one of the two operations at a time.

In the ACTION_MOVE branch of the touch handling, the header resizes whenever mEnablePullRefresh is set, no refresh is in flight (!mPullRefreshing), the first visible position is 0, and the header is already showing or the finger is moving down. Nothing here checks mPullLoading. So if the user taps the footer or scrolls to the end and then drags the top, a refresh can start on top of the pending load. I'll add !mPullLoading to that condition, so the header neither grows nor changes state while a load is pending. I'll also update the class comment to state that only one operation runs at a time.

This covers the refresh side only. The opposite case, starting a load while mPullRefreshing is true, goes through the footer tap, the scroll-to-end path, and probably the ACTION_UP handling. Those paths each need a look and the matching guard if it is missing. Whether the owner's stopLoadMore clears mPullLoading also needs checking, so refresh becomes possible again afterwards.

A test should do the following. Start a load, then simulate a downward drag at position 0. Check that the header height stays unchanged and no refresh callback fires. After stopLoadMore, the same drag should refresh.